The freight template edit screen shows how many goods use the template, but no test checks that number. It should count every goods item on that template, including items taken off the shelf, and exclude goods on other templates. A seller who is about to change a template needs to know how many items it affects, shelved or not, so a wrong count is misleading. Please add a test that opens a template's edit screen from the shop's template list and checks the count when the template's goods are mixed on and off the shelf.

Today `goodsOfTemplate` does two things in one go. It walks from home through 店铺管理, taps `stop_info_ll3` to open the template list, waits for the `freight_template_second` RecyclerView to show two rows, and then taps the goods link in the chosen row. For the new test I need the same walk to the list, but then I need to tap the row's `freight_modify` button instead of the goods link. I could add a parameter to `goodsOfTemplate` for which view to tap, but its return type and name are about the goods screen. So I'll split the navigation into a small `templates()` helper that returns the list activity once both rows are showing. `goodsOfTemplate` then calls it and looks the RecyclerView up again to get its row. That way existing callers behave the same.

For the data, I put two goods on `byWeight`: 大米, and 面粉 with `item_state` set to "2", which probably means off the shelf. I put one good, 保温杯, on `sellerPays`, so the count also proves that goods on other templates are left out. The test taps `freight_modify` on the row at index 1 and expects `freight_goods_num` to read "2件". That relies on row 1 being `byWeight`. The existing goods-list tests probably imply that order, but it still needs a check against how the fake backend orders templates.

The count may load asynchronously, so I wait on the text with `TestBackend.waitUntil` instead of asserting at once. I expect no production change beyond the test itself. If the test shows the screen counting only items on the shelf, the edit screen's counting logic will need a look.